In WalletActivity, the tab strip of the TabLayout is held in a local variable named `lt1`, which says nothing about what it holds. It should get a descriptive name so the divider-styling block reads clearly. Behaviour must not change.

The block checks whether `tabStrip` is a LinearLayout. If it is, the code casts it to a local called `lt1` and sets middle dividers on it. It then builds a GradientDrawable using the `disable_bg` colour, sized 2 by 1, with divider padding of 10. The name `lt1` looks like a numbered placeholder, and a reader has to trace back to the cast to learn that it is the tab strip. I'm renaming it to `tabStripLayout`. That matches the existing `tabStrip` view and says it is the same object seen as a LinearLayout.

Another option is to drop the local and cast at each call. I'm not doing that because it repeats the cast three times. The variable's scope is the if block, so only its declaration and three uses change. The instanceof guard, the comments and the drawable setup stay as they are. There is no behaviour to test. A build plus a quick look at the tab dividers is enough.